The media metadata type is still known by the opaque name u_2, and its title and artist fields are read as .a and .b. This makes KaraokeActivity and every other caller hard to read and easy to misuse. All code that handles track metadata should refer to it as androidx.media3.common.MediaMetadata and read its title and artist fields by those names. Behaviour must not change.

In KaraokeActivity the top controls fill titleView from song.mediaMetadata.a, falling back to "未知曲目", and fill artistView from .b, falling back to an empty string. The listener callbacks R and M take a u_2 parameter. From the way the code uses them, a is the title and b the artist. That is only readable if you already know it. I plan to move the class under its real media3 name, MediaMetadata, and give the fields the names title and artist. A local alias or a comment would leave the unclear name at every call site, so I am not taking that route.

This is a rename, so it has to reach every user at once or the build breaks. That means SongConverter, the MediaItems builder and its three getters, PlayBar, CurrentPlaylistFragment, ScreenActionHandler, MultiCallbackListener, SessionTaskRunnable's EMPTY fallback, and the listener interfaces whose R, M and J signatures the overrides have to match. The null checks and fallback text stay exactly as they are. MergedListenersTest should construct MediaMetadata directly, and it should still check that playlist metadata passes through MultiCallbackListener as the same instance.